The help image view computes its drawing target from the left and top padding only. The right and bottom edges get the wrong inset whenever padding differs between sides. The bitmap should be scaled into the view inset by each side's own padding, so asymmetric padding lays out correctly.

Right now the draw path reads left, top, right and bottom padding. It then sets towidth to getWidth() minus left and toHeight to getHeight() minus top. So the destination rect's far edges mirror the near-side padding. With equal padding this is invisible. With, say, top 5 and bottom 20, the image still ends at height minus 5 and overlaps the bottom padding. The cause is plain: the right and bottom values are fetched but never used. The fix subtracts right from the width and bottom from the height, and the comment should describe that instead of the "same padding" rule.

A sibling draw path elsewhere builds its rect from pl and pt the same way. It needs the matching switch to pr and pb so both render consistently. A test should set asymmetric padding, for example left 5, right 15, top 5, bottom 20, and assert that the destination rect ends at width minus 15 and height minus 20. Symmetric padding should still give, for height 100 and padding 5, a 5..95 span.